In the komitenti register, the numeric entry fields for the partner code, the place code and the sales rep code each pass a bare 4 as the text-alignment argument when they are created. Nobody reading the code can tell that this means right alignment. A future edit could easily break it by accident. Please make the intent readable without changing how the fields look or behave: numbers should still sit right-aligned in those boxes.

In initComponents, txtSifra, txtMesto and txtPutnik are each built with SwingUtil.createSelectAllTextField(60, true, 4). Each then gets a NumberDocument(6) and a focus listener. The literal 4 in the third position is, I'm fairly sure, a horizontal alignment value handed on to JTextField.setHorizontalAlignment. In Swing, 4 is the value of SwingConstants.RIGHT, which fits numeric code fields. The magic number hides that, and it sits right beside the 60 width and the 6-digit document limit. A reader could mistake it for a length.

The fix is to write SwingConstants.RIGHT in place of 4 in all three calls and add the javax.swing.SwingConstants import next to the existing JPanel and JTextField imports. I'd rather use the Swing constant than a local named constant or a new helper such as a "numeric field" factory. The Swing constant is what setHorizontalAlignment documents, so it reads correctly to anyone who knows Swing. A helper would also mean touching SwingUtil, which other registers probably share. JTextField.RIGHT would also compile, but SwingConstants states plainly where the value comes from.

Since the value stays 4, there is no change in behaviour, and the width, NumberDocument limits and listeners are untouched. It's still worth checking how createSelectAllTextField uses that third parameter, to confirm it really is an alignment. Other register classes probably pass the same literal and could get the same cleanup later. A test would only need to assert that these three fields report SwingConstants.RIGHT from getHorizontalAlignment.